The serialization model classes, such as CancelVoiceStreamResponse, do their null-safe equality checks through mq4.d, a helper whose name says nothing. These checks are used in equals() and in the serializers' default-skipping logic. Readers have to look up the helper to learn what it does. We want these checks written with the standard Kotlin runtime equality intrinsic, so the intent is obvious and the classes match the usual form. Behaviour, including which default-valued fields get omitted during serialization, must not change.

In CancelVoiceStreamResponse, mq4.d does two jobs. The serializer uses it to decide whether streamId and status equal the default "" and can be skipped unless output.F(serialDescriptor) forces them to be written. equals() uses it to compare streamId, status and cancelledAt. From these uses it is probably a null-tolerant equality check of the Intrinsics.areEqual kind, but I will confirm that before replacing it. The cost today is readability: an unclear name sits in exactly the places where default-omission and equality semantics matter most.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and drop the mq4 import in favour of the Intrinsics one. I considered renaming mq4.d instead, but that would keep a project-local wrapper around a function the Kotlin runtime already provides. cancelledAt is compared with `!= null` in the serializer, and that check stays as it is. The constructor-default round trip described in the class comment depends on the "" comparisons giving the same answers as before. The same swap applies across the other models, including CancelVoiceCaptureRequest, PurchaseIntentBody, CancelVoiceCaptureData, AndroidAllVersionsManifest, RecordingNoteDetailRoute and ErrorEventRetry. ErrorEventRetry needs a new import, and its comment that still mentions mq4.d is probably worth updating. I also need to check whether anything still uses mq4 once these calls are gone.

A test should check that an instance with default streamId and status encodes without those keys and decodes back to an equal object. It should also cover non-default values, and equals() with null and non-null cancelledAt on both sides.